Two picker paths misbehave on bad input. When the device has no media store, the album picker should tell the user it found no playable video ("没有找到可播放视频文件") and stop showing the loading view. Today the toast is raised from the background thread that queries for videos, and the loading view is never hidden. Separately, an .mp4 picked through the file manager that can't actually be read as video should not be accepted: the selected-video count should stay unchanged rather than the broken file being counted. Both need tests.

In SelectLocalVideoActivity, getVideo runs on its own thread. When the media store query returns a null cursor, it calls Toast.makeText directly and returns. That is wrong on a worker thread, and probably fails outright without a Looper. Nothing on that path tells the UI that loading is over, so loading_layout stays visible. The fix is to post the toast with runOnUiThread and send the same message to mHandler that, I believe, the normal finish path uses to hide loading. I want to check that message 1 really is the "done loading" case. Moving the whole query onto the main thread is not an option, because the thread exists to keep that scan off the UI thread.

The second bug sits in the code that reads a clip's metadata with the retriever. When reading fails, the catch only stores e.getMessage() and execution carries on. The finally releases the retriever, and the method then goes on as if the file were valid, so probably a broken .mp4 still ends up counted as a selection. Returning from the catch (the finally still releases retr) drops the file quietly. I am not adding a toast for it, because the existing messages cover missing files and wrong extensions, not unreadable content. I should confirm that callers handle the early return without leaving half-filled state behind.

For tests, I am extending theFileManagersPick in UploadRulesTest with a 16-byte file named broken.mp4 in the same folder as the other clips. It sits between the missing-file case and the non-mp4 case. It should produce no toast (null expected) and leave video_count at "0", which shows it is rejected without a message and without being counted.

A new test, noMediaStore, registers a null provider for MediaStore.AUTHORITY via ShadowContentResolver so the query returns null. It then opens the album picker from HomeActivity through the popup button and waits with AppStart.await until loading_layout is GONE. Finally it asserts that the latest toast is the no-video message. That covers both halves: the toast is shown on the UI thread, and loading ends.